Shared-preference keys such as "USER_VERIFY_INFO", "HISTORY_KEYS", "LESSON_CATEGORY_BEAN" and "LOAD_WITH_WIFI_ONLY" are typed as raw strings at every read and write site across models, presenters and views. A single typo silently splits storage. Every site should use one shared definition of each key.

Right now EditProfileModel's alterUserInfo success handler caches the returned VerifyUserBean under the literal "USER_VERIFY_INFO". ProfileModel writes the same literal in two places, and other readers probably exist elsewhere. Nothing ties these strings together. If one site misspells a key, it reads or writes a different slot, and nothing fails until cached data quietly goes missing. I want the keys in one constants holder under the app's constant package, and every call site referring to it. An enum or wrapper methods around SharePrefUtil would also work, but they would mean changing SharePrefUtil's signatures. Plain String constants keep SharePrefUtil's API untouched.

The constants must keep exactly the same values as the current literals, or data already stored on devices is orphaned. The same substitution has to be made in ProfileModel, SearchPresenter, SearchActivity, LessonFragment, SettingActivity, HotClassChapterFragment and any remaining files that still use the literals. A test should check that each constant equals its former literal, and that saving the profile and reading it back with the constant returns the bean.